Axis layout in the chart's axis line renderer goes wrong in two places. The space reserved for a top axis is measured with whatever text size the paint happened to keep from earlier drawing, not that axis's own font size, so labels can overlap or leave gaps. A left axis line is also placed from x = 0 instead of from the chart rectangle's left edge, so it lands in the wrong spot whenever that rectangle is offset.

In the bounds loop over `lines`, the top-axis case adds `getFontHeight(textPaint)` to the line height, scale height and text margin. Nothing in that loop sets the text size, so the measured height depends on whatever size an earlier draw call left on `textPaint`. The existing comment even admits this: the draw methods set the size per axis. The fix is to call `textPaint.setTextSize(use(fontSize, line.getFontSize()))` at the top of each iteration, before the switch. That way every case measures with the axis's own font and the global `fontSize` as fallback. I'd rather do that than set it only inside the top case, because other cases may also measure text and would otherwise pick up a stale size.

In `drawLeft`, `axisLeftX` is `maxTextWidth + scaleHeight + textMargin`, since the two `lineHeight` terms cancel, and it never adds `rect.left`. The top and bottom of the line already use `rect.top` and `rect.bottom`, so the x position is the odd one out. Adding `rect.left` fixes it, and with `rect.left` of 0 the result is the same as before. The comments need updating to match. Tests should check that the reserved top size follows the axis's font size no matter what the paint held before, and that the left axis line starts at `rect.left + 260` for the documented values.